When the sport recipe screen opens, its initial view setup seems to run twice, and the first pass ignores the "ageIn" extra passed in the intent. The screen should be set up once, and from the start it should choose between loading data and showing the placeholder based on "ageIn".

Right now `onCreate` calls `super.onCreate` first, then `registerEventBus`, then reads `ageIn` from the intent, then calls `initView(savedInstanceState)` itself. The comment there claims `ageIn` is read before `initView`. But the base activity's `onCreate` probably already calls `initView`, which would mean the first call sees `ageIn` still false. The screen then decides between loading and the placeholder with the wrong value, and the explicit second call repeats the setup.

My fix is to read `ageIn` before `super.onCreate` and drop the explicit `initView` call, so the base class drives the only call. The intent should already be available before `super.onCreate`. Forcing `ageIn` inside an overridden `initView` would leave the duplicate call in place, so I prefer this. `onNewIntent` still calls `initView(null)` when a new `ageIn` arrives, and I leave that alone. One thing to check is that the event bus is now registered after `initView` has run. Any event fired during setup would be missed, so I still need to look at what `initView` triggers. A test should confirm that `initView` runs exactly once on create and that `ageIn = true` picks the right branch on that first run.